On the daily details temperature page, the heating and cooling degree day items show "title: value" with a help icon. Screen readers get no proper spoken description of the row, only whatever they assemble from the visible pieces. Each degree day row should read out a clear label and value in the chosen temperature unit, in the same long form used for other detail items. The cooling row must read the cooling figure, not the heating one.

DegreeDayLambda builds the row for kind 0 (heating) or kind 1 (cooling). It renders a tooltip anchor whose content is the text and a help icon, and its modifier is only Composables.clickable$default with the show callback. No semantics are attached, so accessibility services get no spoken description of the row. WeatherDetailsFormatter already knows how to set a content description for a degree day from the context, the daily details, the unit and the kind. So I wrap the existing clickable modifier in SemanticsModifierKt.semantics with mergeDescendants false and a new WeatherDetailsFormatter(context, daily, unit, kind). The tap-to-show-tooltip behaviour stays as it is. I prefer this to rebuilding the string inline because the formatter is what the other detail items already rely on. That keeps the spoken wording consistent.

Reusing the formatter exposes a bug in it: the cooling branch reads getHeating_C42a9wE. Cooling rows would announce the heating value, so that call becomes getCooling_C42a9wE. The formatter calls getClass on both the degree day and the temperature. A missing value would therefore probably throw rather than be skipped, and I need to check whether this row is only composed when the value exists. A test should assert that kind 0 announces the heating value and kind 1 the cooling value, each in the selected unit, and that a tap still opens the tooltip.